Message-centre tags are plain integers written out at each publisher and subscriber. Examples are 2596 for the lock-screen sport snapshot, 260 for watch disconnects and 2565 for sport upload success. Nothing ties a sender to its receivers. A typo or a reused number silently breaks delivery. These tags should be named in one place and referenced everywhere.

Today LockScreenActivity.updateLockScreenData subscribes with @KSubscriber(tag = 2596). SportActivity posts the lock-screen data sticky with setTag(2596). The only link between the two is that both sides happen to use the same literal. The same pattern repeats across many activities: 260 for disconnects in two debug screens, 2600 for AT replies, 2613 for login, 273 for skin changes, 291 for heart rate, and others. I want a single EventMessage holder with descriptive compile-time constants such as EVENT_LOCK_SCREEN_UPDATE. Each annotation and setTag call then refers to a name instead of a number.

The constants have to be const val, because annotation arguments must be compile-time constants. Each must keep its existing numeric value, so that publishers I don't touch keep matching their subscribers. Every other place that posts or subscribes with these numbers probably needs the same swap, and I still need to find those. A comment in SportActivity still mentions "tag 2565" and should be reworded. Behaviour should not change, so it is enough to check that each constant equals the old literal it replaces.